In the course selection screen's sub-category dialog, the boolean field that tracks whether every sub-category of the open stream is checked is called just `flag`. The same class also deals with a separate activity-level flag that decides where a successful save navigates. Two unrelated "flags" make the select-all logic hard to read and easy to misuse. I want this field to have a name that says what it tracks, including in the comment that mentions it. The dialog's behaviour should stay exactly the same.

The private boolean `flag` already carries a doc comment saying it is true while every sub-category of the open stream is checked, and that it decides whether select all checks or unchecks the rows. The name says none of that. The field just below it is documented in terms of "the activity's flag is 1", so anyone reading the file meets two different things called flag. Only one belongs to this dialog. Renaming the field to `allSelected` makes each use read as a statement about selection state. Nobody has to scroll back to the field's comment.

Here is every place the field is used, so I can confirm that only the name changes. `setData` clears it before the dialog is rebuilt. When a stream's saved sub-categories are loaded, it is set true if the size of `subCatselection` equals the size of `selectedStreamSubCatList`, and the label switches to unselect all. In each row's checked-change handler, unchecking sets it false and removes the entry. Afterwards the same size comparison can set it true again. While `selectAllClicked` is set, the handler reads it once `selector` reaches the last index, or when the list has a single entry, to choose the label. A second handler path also sets it false when a row is unchecked, before it calls `doneBtn.performClick()`. The select-all click listener flips it, sets the label to match, then walks the children of `linearLayout` and calls `setChecked` with its value.

I am choosing a plain rename over something larger. One alternative is to drop the field and work out the state from comparing `subCatselection` with `selectedStreamSubCatList` each time. But the select-all listener sets the field before the row listeners have updated the map. The label logic during a select-all pass depends on that ordering, so the field cannot be derived from the map. Changing that would alter behaviour, and the goal is readability only. I am also not touching the activity-level flag. It is a different concept and lives outside this field.

The field is private, so no other class can refer to it. Still, I need to update every read and write in this file and the comment above the select-all listener, which names it. That comment should say the listener toggles `allSelected` first. Stale wording there would bring back exactly the confusion I am removing. Every assignment and condition keeps its current value and placement.

A test should pin down the behaviour, since the name is invisible from outside. Pressing select all on a stream with nothing checked should check every row and show unselect all. Pressing it again should uncheck every row and show select all. Opening a stream whose sub-categories were all saved before should start with the unselect all label. Unchecking one row afterwards should bring back the select all label. Reopening the dialog after `setData` should not carry the previous state over.